The trailer formatting code checks for failed results against an unclear internal type, `xc.l_2`, when it means Kotlin's failure marker. It should check for `kotlin.Result.Failure`. Then a bad release date is spotted properly, and the raw value or "TBA" is shown, matching the rest of the codebase.

In TrailerFormatter, each risky parse runs in a try/catch. The catch stores `xc.n_2.d(e)` as the result, and an `instanceof xc.l_2` test then decides whether the parse failed. In the first spot a failure nulls out `parsed` before it is cast to LocalDate. In the second, a failed `formatted2` falls back to the raw `value`, and a null date then becomes "TBA". The `xc.l_2` name is unclear and does not say that it means the failure wrapper. The same pattern appears in StorageFoldersKt, SupporterClient, PreferenceStore and EmulatorLauncher, and they are moving to `kotlin.Result.Failure` now.

I will point both checks at `kotlin.Result.Failure` and leave the control flow alone. I am not rewriting these blocks as runCatching or a plain try/catch, because that would touch far more than a type reference. I still need to check that `xc.n_2.d` really produces a `kotlin.Result.Failure`. If it does not, every failure would fall through and be cast, which would throw ClassCastException. A test should feed an unparseable date and confirm the raw value is kept, and that a null value still ends in "TBA".